When a tag's end handler asks to skip the rest of the page, the generated page classes throw an abort built from a bare literal 0 as its scope. Nobody can tell from that code which abort scope is meant. The scope should be stated by name, consistently across every page, so the intent is readable and does not depend on a magic number.

Right now every generated page class follows the same pattern: after doEndTag returns Tag.SKIP_PAGE, it throws Abort.newInstance(0). In this file that happens after the module tag that runs the user_good update. The 0 is presumably the page scope, but nothing at the call site says so. Some copies carry comments like "5 = skip the rest of the page", so the tag status has an explanation and the scope argument has none. I'll pass the named Abort.SCOPE_PAGE constant instead. Where the tag class Abort shadows the exception class, I'll write the fully qualified lucee.runtime.exp.Abort.SCOPE_PAGE.

This only holds as a pure readability fix if SCOPE_PAGE equals 0, and I still need to check that in the Abort exception class. If it differs, behavior changes. To stay consistent I'll update the same idiom in every page that has it, including the nested lock and query blocks. A test should assert that a module or query ending with SKIP_PAGE still stops the rest of the page exactly as it did before.